Waybill state codes are scattered as bare numbers (10, 20, 30, 40, 100) in the helper that opens a waybill's detail screen. Readers can't tell which number means which state, and a change on the server side would need a hunt through the code. The dispatch should refer to named waybill states so the mapping is self-explanatory and defined in one place.

Right now GO_TO_ORDER_DETAIL switches on an int state and matches literal cases 10, 20, 30, 40 and 100. Each case launches the matching activity: ToBeDistributed, ToBePickedUp, WaitingForDelivery, Delivered or Exception. Any other value falls through and nothing happens. The numbers carry meaning only through the activity each case opens, and other places that reason about waybill state probably repeat the same literals. The same cleanup is going on elsewhere, where response codes now use ResData.CODE_SUCCESS/CODE_ERROR and message types use MessageInfo constants.

I'll point the cases at named constants on WayBillController, which already owns waybill logic. They have to be compile-time static final ints so they're legal as switch labels, and their values must stay exactly 10, 20, 30, 40 and 100 so routing is unchanged. An enum would be tidier, but callers pass a raw int from the server, so int constants are the smaller step. Other uses of these literals probably deserve a look too. A test should launch with each of the five states and check which activity starts, and check that an unknown state still launches nothing.